In the result handler of PublishActivity, the rich-text and symptom results use `!!` on values that cannot be null. The compiler warns about this and it adds noise. The warnings should go away without changing how the character counts or the publish state behave.

In onActivityResult, the 201 branch assigns `rich` from `data?.getStringExtra("rich") ?: ""`. The 301 branch does the same for `symptoms` with "selectKey". Because of the elvis fallback, both values are non-null strings. Right after assignment, `richNum` and `keyNum` are computed with `rich!!.length` and `symptoms!!.length`, and those asserts are redundant. The fix is to remove the `!!` and read `.length` directly. If `rich` and `symptoms` are declared as non-null `String` properties, this compiles as-is. If they are declared nullable, it will not compile, because smart casting never works on mutable `var` properties like these, which the branches assign. I need to check the declarations before relying on that.

Behavior stays the same. An empty result still gives 0 through TextUtils.isEmpty. A non-empty result gives its length. isPublish() and the symptom TextView update run exactly as before. I prefer this over wrapping the values in `orEmpty()` or a `?.length ?: 0`, because those would be just as redundant as the `!!`. A quick check should cover both request codes: returning a missing extra should give a count of 0, and returning a non-empty string should give its length.